Whether a fetched ad config is saved locally is decided by the app's switch-ad-config setting at kit start, not by the server. The server's config says whether storage is allowed, and saving should follow that rule. The saved copy is the fallback when the server is down.

Today the test and remote config processors call `saveRemoteConfigJson` only when `getAppInfoProvider().isSwitchAdConfig()` is true. That flag is an app-side init option. It has nothing to do with the `controlConfig.allowStorage` value the server sends. So a server that forbids storage is ignored, and one that allows it is ignored too when the app flag is off. I plan to ask `AdFrequencyControl.getInstance().isStorageAllowed()` in both processors. I could read the field off each processor's own parsed config instead, but one shared answer keeps the two processors from drifting apart.

I still need to check the order of updates. The control state has to reflect the config being processed before the check runs, not the previous response. I also need to check what the default is when `controlConfig` is missing. A test should pin down two cases. With `allowStorage` true, the saved copy is used later when the server is down. With `allowStorage` false, nothing is saved even though `setSwitchAdConfig(true)` is set.